The level screen shows the wrong level and progress. The level lookup only ever yields Zero or Twenty, and the progress toward the next level is not worked out from each level's real diamond threshold. Users should see their true level and accurate progress toward the next one.

The activity computes progress as totalDiamonds minus the current level's diamonds, and range as the next level's diamonds minus the current one. It reads the enum's diamonds field directly, but that field is private in LevelEnumSel, so the activity should use getDiamonds() like everything else. That accessor returns a fixed 99999999 for every level, so getLevelEnumBydDiamonds can only return Zero or Twenty. I will make getDiamonds() return the per-level threshold. In the lookup, a count between One and Two currently falls into the chain starting at Two, so I am adding an early return of One there.

I still need to check how getLevelEnumByIndex behaves for index + 1 at Twenty. A test should cover a count below One's threshold, a count between One and Two, exact thresholds, and counts at or above Twenty's threshold.